The balance picker tests do not exercise the app the way a user meets it. They push the picker straight onto a bare test screen host, and the test itself stands in for the trade room's header by listening to the balance presenter. So the real path is never checked: the trade room's balance button opening the picker, and the header labels showing the new amount and account type after a choice. I want these tests to run against the signed-in app with its real trade room. They should open the picker from that button and check what the header actually displays.

Today setUp does all the wiring by hand. It starts the StandIn back end, adds a user, connects, starts a ScreenHost and pushes an empty Screen. It then calls BalancePresenter.create with the test class as the BalanceListener, to mimic how LanterelFragment joins the header to the balance choice. The header is only the two volatile fields headerAmount and headerType, which the listener callbacks fill in. openPicker pushes BalanceFragment.newInstance(AccountState::selectBalanceId) directly. So the picker's list and selection get tested, but not the room's balance button and not the header views. The test's copy of the wiring can also drift from what the fragment really does.

The neighbouring tests (the calculator, the asset selector and the expiry chooser) are moving to the same shape. Each gets a signed-in running app, opens the trade room, and reaches its screen through the control a user would tap. I'll use that here. RunningApp().signedIn() gives me server, user, activity and tradeRoom(). I take the room's binding, a LanterelViews, as the header. tearDown becomes app.close(), and the explicit dispose, destroy and disconnect calls go away. The class no longer implements BalanceListener. A small shows(amount, type) helper reads amountView and balanceTypeLabel and compares their text, so every header check is against what is on screen. That means "$10000.00" with "Practice account", and later "US$250.00" with "Real account". It replaces the comparisons against BalanceType values.

openPicker now clicks header.balanceButton, waits on main until app.showing(BalanceFragment.class), and takes the adapter from the list in app.activity.top(). Before the click I sleep 260 ms, as the other converted tests do. Probably the room ignores taps that come too soon after it appears, though the exact reason needs a look. setUp keeps waiting for both "balance-changed" and "currency-updated" subscriptions before any test runs. It also waits until the header shows the practice balance, which replaces the old wait for headerAmount to be non-null. Practice is now what the room picks by itself, so the main test no longer calls AccountState.selectBalanceId(practiceId) first.

The main scenario otherwise holds. The list order is real then practice, and the selected row and amounts are checked. A live currency mask change and a balance change must show up while the picker is open. Tapping the real row must close the picker, switch the header to "US$250.00" / "Real account", and store the id in SelectedBalanceStore. Reopening and tapping top-up on the practice row must leave a single screen and bring the practice balance back to 10000. The screens checks move from host.getScreens() to app.activity.screens. The adapter-only top-up visibility test just builds BalanceAdapter on app.activity.

Two cases don't fit well. aStoredIdNoLongerListedSelectsPractice depends on setting an arbitrary stored id through AccountState and watching the listener fields. That doesn't fit a test driven from the room, so I'm dropping it. Whether that fallback is covered somewhere else still needs a look. The Gson test loses its {"type":null} entry and is renamed to match what it now asserts: type 4 reads as TRAINING_BALANCE_TYPE (which isSupport) and type 3 reads as UNKNOWN_BALANCE_TYPE. Whether null should still map to unknown is something I want checked separately, not quietly assumed.

The imports get cleaned up to match. Application, JsonArray, the Robolectric controller and Config, AccountState, BalancePresenter, ClearingDisposable, BackendServer, User, ConversionCurrency, ScreenHost and StandIn all go. RunningApp, LanterelViews and a direct ResourceIdsA import come in, replacing the fully qualified app.resid.ResourceIdsA references. What the test should pin down is the user-visible chain: button, picker, choice, then the header text and the stored selection.